When I type quickly in the home screen's product reference search, the suggestion list sometimes shows matches for an earlier, shorter piece of text. This happens when an older request answers after a newer one. The suggestions should always end up matching the text currently in the field, whatever order the server replies in.

Separately, if an alert or autocomplete dialog can't be built because its host is missing, the screen should skip it quietly instead of crashing on the null builder.

Today loadSuggestions copies lookupReference into loadReference, clears lookupReference to null, and sends the autocomplete request. When the result comes back, it puts the suggestions into the dialog and calls loadSuggestions again only if lookupReference is non-null. The code that reacts to typing probably uses a null lookupReference to mean that no request is running, so it starts a new request straight away. I need to confirm that in the text callback. Because the field is cleared before the request leaves, typing "amp" and then "ampoule gu10" probably puts two requests in flight. If the answer for "ampoule gu10" arrives first, the late "amp" answer overwrites it.

My fix is to leave lookupReference set while a request runs, so newer text only replaces the value and waits. On the result, if lookupReference still equals loadReference, nothing changed, so I clear it. Otherwise I call loadSuggestions again for the newer text. This keeps at most one request going and makes the newest text answered last. I prefer this to tagging each response and dropping stale ones. The existing comment already describes this "look up next" queue, and the serial approach also avoids a burst of requests while the user types. One edge case is typing and then returning to the same text during a request. The equality check treats that as no change, which is correct because the reply already matches. loadReference.equals assumes loadSuggestions is never entered with a null reference, and I should check that the callers guarantee this. Whether a failed request still reaches this follow-up logic also needs a look, because otherwise lookupReference could stay set and block later lookups.

Several try/catch blocks around AlertDialogBuilder and AutoCompleteBuilder print the host exception and then carry on with a null builder, which fails on the next call. Returning from the catch makes each of those dialogs simply not appear.

A test should hold the app's requests, type "amp" and then "ampoule gu10", and run the held requests newest first. It should then assert that the list holds only the "ampoule gu10" match. Under the old code that order would leave the "amp" results on screen.